Players with more than 500,000 chips, or fewer than 10, get no automatic boot value when they start a game without choosing a table, so the stake stays at whatever was set before. Every balance should map to a boot. Separately, a profile picture picked from the gallery should still load in later games, not only right after picking.

In MainActivity the boot selection walks chip bands from richest down, each band indexing into tablebootvalue. The top band is capped at 500000 and the bottom band needs at least 10, so balances outside those limits fall through every branch and bootValue is left unchanged. The bottom check also uses a single & where the others use &&. The fix is to drop the outer bounds: the top band becomes "100001 or more" and the bottom "100 or less". I prefer this to adding extra bands, because the list order in onCreate is fixed and nothing above the top boot exists. The two- and three-deck screens need the same change, and their comments should stop saying that out-of-range balances match nothing.

For the avatar, onActivityResult stores only the URI string, but the picker's read grant expires, so reloading later can fail. I take a persistable read permission right after getData(). Tests should cover a 600000 balance taking the top boot and check that the persisted permission holds the picked URI.